SnapshotWeakSet holds its elements through an unclear helper type, g1_2, imported from the x4 package. That type also appears in its public entries getter and setter. It is hard to tell what reference semantics the set actually gets, and anyone who touches the entries must depend on that odd type. The set should hold its elements through the standard Java weak reference, with its public entries accessors typed the same way. Its sorted-by-hash layout, growth, compaction and lookup behaviour must stay as they are. That makes the weak-holding contract plain and removes the dependency.

SnapshotWeakSet keeps two parallel arrays that start at 16 slots and are replaced together: hashCodes, sorted ascending, and entries, where each slot holds a g1_2<T> wrapper around the element. Every read goes through entry.get() and treats a null result as a collected element. That covers isValid, the compaction loop, the binary search in findIndex and the linear scans over equal hash codes on either side. add builds a new wrapper with new g1_2<>(value, 0). getEntries and setEntries expose the array typed as g1_2<T>[].

The problem is the wrapper type itself. What g1_2 is, and what the second constructor argument 0 means, is unclear from this class. Yet everything the set uses from it is a constructor taking the referent and a get() that returns the referent or null. That is exactly java.lang.ref.WeakReference, and the class's name and comments already assume weak semantics: "a collected referent is allowed". Holding the elements in WeakReference directly states the contract in standard terms and drops the x4 import.

I want a straight type swap, not a redesign. The other candidate the code suggests is a small private wrapper class of my own, perhaps one that caches the hash code next to the reference. But hashCodes already stores the hashes in its own array, so a wrapper would add an allocation and a type without adding any information. I also don't want a ReferenceQueue for eager cleanup. The set already handles collected entries lazily: the compaction loop drops them, and lookups skip them. A queue would change when entries disappear, which this task doesn't ask for. So add becomes new WeakReference<>(value), and the field, the accessors, the local variables and the grown array in add all use WeakReference<T>[].

Generic array creation is the main wrinkle. new WeakReference<T>[n] isn't legal, so both the constructor and the growth path in add create a raw new WeakReference[...] and assign it to the typed field. That is the same unchecked pattern the current code already uses with g1_2. The null handling must stay intact: entries can be null slots, and get() can return null after collection. The compaction loop must still drop those without calling the predicate. isValid must still accept a collected referent and only check a live one against its stored hash. findIndex compares with == against get(), so identity semantics don't change.

getEntries and setEntries are public and change type, so every caller that reads or replaces the entries array needs updating. That probably includes snapshot or observer code and any test that inspects the layout, and those still need a look. I also need to confirm that nothing else in the project relies on g1_2-specific behaviour through these entries, such as whatever that 0 argument controlled.

A test should pin down the following:
- Adding past 16 elements grows the arrays to 32, keeps hashCodes sorted and keeps every element findable.
- Adding the same instance twice returns false the second time.
- Removing with a predicate keeps survivors in their original order and updates size.
- isValid holds after a series of adds and removals.
- Once an element's only strong reference is dropped and collection is encouraged, isValid still returns true.
- The compaction pass then removes the collected slot without invoking the predicate on it.

The collection-dependent cases should be written to tolerate the collector not running, rather than assuming it does.